Every job test in the Robolectric suite repeats the same scaffolding. Each one starts a backend in a @Before method and stops it in an @After method. Each one also keeps its own copies of small view helpers, such as reading a TextView's text, finding a feed row by content, faking a finger drag on a list, and looking a feed up on the server. Some tests even borrow these helpers from another test class through a static import, which couples unrelated tests. I want the backend's lifecycle and these helpers shared in one place, so that every job test is shorter and reads only as its steps.

In FeedDetailJobTest today, a BackendServer field is filled in setUp through AppRun.startBackend with one pageSize substitution (5 replaced by 2) and stopped in tearDown. The test also leans on FeedListJobTest for row, drag and serverFeed through a static wildcard import, and it defines its own text(FeedDetailActivity, int). FeedListJobTest, VideoDetailJobTest and LoginJobTest repeat the same setUp/tearDown pair. VideoDetailJobTest carries its own private text(View, int) and LoginJobTest carries a type helper. So there are several near-identical copies of the lifecycle and a web of cross-test static helpers.

The root of the problem is that AppRun, the shared test support class, owns launching and waiting but does not own the backend's lifecycle or the common view queries. Each test grew its own copies. The feed-detail test reaching into FeedListJobTest is the worst case, because FeedListJobTest has to keep row, drag and serverFeed public only for another class to use.

I plan to make the backend a JUnit rule, AppRun.Backend, which takes the same substitution strings that startBackend took and exposes the running server as a field. A rule is better than a shared base class with @Before/@After. The tests already extend nothing and run under RobolectricTestRunner, so a rule composes without imposing a hierarchy. It also keeps per-test arguments such as FeedDetailJobTest's pageSize override right at the declaration. Each test then replaces its field and both methods with one @Rule line and uses backend.server wherever it used server.

The helpers move into AppRun. feedRow(main, content) replaces row, and drag, serverFeed and a general text(activity, id) come along with it. VideoDetailJobTest's comment listing needs text against an adapter position, so AppRun.text(list, i, id) takes the list and index. FeedListJobTest's rows can then go back to private, because nobody outside calls it anymore. The logic of feedRow should stay the same: it idles the main looper via rows, walks the list's children and matches on the FeedViewHolder's content text. It also has to keep returning null when nothing matches, because FeedDetailJobTest asserts null after the delete. serverFeed likewise has to keep posting as 1001 to /feed/list.do and returning null when it finds nothing, since the end of the test checks the feed is gone on the server. The drag semantics, a down/move/move/up sequence followed by an idle scroll-state callback, must be kept exactly, or the pull-refresh and auto-load paths would stop firing.

Other files need to change with this. AppRun gains the rule and the helpers. The now-unused imports need cleaning: BackendServer, Before/After, and EditText/TextView where no longer used. LoginJobTest's type and VideoDetailJobTest's openVideo probably move into AppRun as well, and their call sites still need a look. One edge case is the varargs in startBackend. The rule's constructor has to pass them through unchanged, and it has to stop the server even when the test fails, which a rule's finally block gives me.

No new test is needed. The existing job tests are the check. They should pass unchanged in their assertions, for example "评论(3)赞(3)", the paging rows and the null checks after the delete. That shows the rule starts a fresh backend per test with the right substitutions and the moved helpers behave as before.